The key handling in the renderer's selection code compares against bare numbers (1, 6, 2, 5, 8) for up, down, left, right and confirm. A reader has to know the internal key table to tell which direction each branch handles. I want these checks to read as the directions and the confirm key they stand for, the same way across every key handler, while navigation, wrap-around and activation behave exactly as they do today.

Today `KeyCodes` turns the device codes -1 to -5 into internal values 1, 6, 2, 5 and 8. The renderer switches on those literals in two places. In the grid branch, up and down move by `columns()` and left and right move by one, all clamped to 0 and `count - 1`. Confirm calls `run(selected, true)`. In the single-row branch, left and right wrap with modulo `count` and confirm calls `run(selected, false)`. There is also the guard that rejects any other key, and the check that turns an up press with `keyState == 0` and flag bit 4 set into selecting item 0. The internal values already equal MIDP's `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, so I use those names instead of adding a constant set of my own. `Canvas` is already the platform's vocabulary for these keys, and its fields are static final ints, so they are legal as switch case labels.

Only the spellings change. Every comparison, bound and branch body stays as it is. I import `javax.microedition.lcdui.Canvas` here and make the same substitution in `KeyCodes`, `Menu`, `AppState`, `NetworkChecker`, `Keypad` and `InfoBar`, using `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND` where digit or `*`/`#` codes appear. Other key handlers in the project probably still hold stray literals and need a sweep. A test should pin the behaviour that must not move: grid clamping at both ends, row wrap-around from 0 to `count - 1` and back, confirm reaching `run` with the correct boolean, non-direction keys returning false, and the up-press path that sets selection to 0 and clears bit 4.